The plugin's JSON read and write code is hard to follow and maintain. It calls helper types and stream methods whose names say nothing about what they do, such as a_2, b_2, d, Bn, Bo, kj, m, Bf, Bi and ko. Nobody can tell at a glance which call opens an object, peeks at a token or skips a value. I want this serialization code to use clear, descriptive names for the helpers and the standard stream operations throughout the plugin and the other classes that share the same pattern. The JSON output and reading behaviour must stay exactly the same.

Today writeJson on UnetFlutterPlugin opens an object with writer.Bn(), writes the channel field name through optimizedJsonWriter.a(writer, 2626), gets the adapter from a_2.a(gson, MethodChannel.class, channel) and closes with writer.Bo(). readJson calls reader.kj() to open the object and gets each field id from optimizedJsonReader.m(reader). It checks reader.Bf() against JsonToken.NULL, clears the channel and consumes the token with reader.Bi() on a null, and falls back to reader.ko() for unknown ids. The logic is fine, but the names hide it. The comments carry all the meaning, and a reader has to trust them rather than the calls.

I'll rename rather than wrap. The stream calls map onto the familiar JsonReader and JsonWriter vocabulary: beginObject, endObject, peek, nextNull and skipValue. The three helpers become _GsonUtil with getTypeAdapter, _OptimizedJsonReader with nextFieldIndex, and _OptimizedJsonWriter with writeName. Adding readable wrapper methods beside the old ones would leave two names for one operation, so a straight rename is cleaner. I won't touch any field ids, switch cases or control flow. The writer keeps emitting id 2626 and the reader keeps matching it.

This can't be done in one file. The helper classes and stream methods are shared, so every caller has to move at the same time or the build breaks. That includes SurfaceTextureWrapper, ProgressResponseBody and ImageReaderHolder. In ImageReaderHolder the parameter types themselves change to Gson and JsonWriter, and the int writes become value(...). A project-wide search for the old short names should confirm nothing is left behind. For tests, I'd pin down that behaviour is unchanged. A write-then-read round trip should keep the channel under id 2626. An explicit JSON null should clear the channel and let the next field be read. An unknown id should be skipped without breaking parsing.